The file chooser's click listener still depends on the old analytics wrapper, an unclear `h5.j_2` dialog base type, and a callback method that other modules are moving away from. It should use the app's shared config tracking, the standard AndroidX `DialogFragment` type, and the current callback contract. That way the chooser keeps compiling and behaving the same while the rest of the app migrates.

Today `ChooserClickListener` branches on `switch0`. In cases 0 and 1 it logs "打开-文件列表" or "打开-系统选取" through `Analytics.logEvent`, then calls `callback.onChooserSelected` with the same index. The cancel branch holds `FileChooserDialog.current` as `j_2`. It only calls `dismissAllowingStateLoss` on that reference and nulls the static reference, which is plain `DialogFragment` behaviour. Other files in this migration are already moving event logging to `AppConfig.track`. So keeping `Analytics` here would leave the chooser as one of the remaining callers of that wrapper.

I will swap the call sites one for one rather than restructure the listener. The event strings and the order stay exactly as they are: log first, then the callback, then return. The callback becomes `accept(int)`, which suggests the callback type is now a functional consumer. I still need to check that `FileChooserDialog.callback` and `FileChooserDialog.current` have really been retyped to match. Both need a look. A test should confirm that cases 0 and 1 each fire one tracked event and pass 0 or 1 to the callback. It should also confirm that the cancel path dismisses a non-null dialog, clears `current`, and does so before `onCancel` is called.